The hero promo tile view holder does not build. Its calls into MarketingCampaignPromoTileUtil are written as view extensions (title, subtitle, description, legal text, CTA button, the two images and the countdown timer), and that shape probably does not match how the util declares these helpers. The holder also uses a timer view name that the generated HeroPromoTileBinding does not expose; the binding names it offerTimer. The tile should compile and bind every view as it does today: same texts, layout styling, images, CTA click callback and countdown timer.

Inside with(MarketingCampaignPromoTileUtil) the holder calls bindText, bindCtaButton, bindImage and bindCountdownTimer with the view as receiver, for example binding.title.bindText(title, layout). One call in the same block already uses plain call form: it takes binding.topSection and binding.heroTileCardBackground as ordinary arguments, followed by the layout and the Coil loader. That suggests the util's helpers take the target view as their first parameter rather than as a receiver, though I still need to check the util's signatures to be sure. If they do, the receiver-style calls cannot resolve. So I'll change every call to the plain form and pass the view first: bindText(binding.title, ...), bindCtaButton(binding.ctaButton, tile, callback), bindImage(binding.footerBackgroundImage, mainImage, coilImageLoader), and so on.

I could turn the util functions into extensions instead. That would reach past this holder and risk other callers, and the plain style already in this block points toward the call sites. I'll keep with() because it still scopes the helper names. The comment saying with() brings view extensions into scope would then be wrong, so I'll rewrite it to say the util binds each view. The comment about the shared layout value stays true.

The countdown timer is the second problem. The holder refers to binding.marketingCampaignOfferTimer, but HeroPromoTileBinding declares that view as offerTimer even though its id is marketing_campaign_offer_timer. The binding needs its field, constructor parameter, local variable and constructor call renamed to marketingCampaignOfferTimer, so the name matches the id. The missing-id branch keeps working as before. A test should pin down that each text view gets its own field (title, copy, subCopy, footerCopy) with the tile's layout. It should also check that mainImage goes to the footer background and secondaryImage to the logo, that the timer receives countdownTimer and layout, and that a CTA click reaches heroPromoFeatureTileClicked.